Across the device and Lite settings screens, dialog button styles are passed to MessageDialogBuilder.addAction as bare numbers: 2 for cancel and 0 for OK or confirm. Nobody reading these calls can tell which style each number means. That makes mistakes easy when dialogs are edited or added. Each call should state its intent by name, and every dialog must look and behave exactly as it does today.

In BatchConfigurationFragment, showExitDialog adds a cancel action with the style argument 2 and an OK action with 0. showBatchConfigExitedDialog adds a single OK action with 0. The same pattern of 2 and 0 shows up in DeviceCurGroupSettingFragment, DeviceGroupManagerFragment, LiteSettingMoreFragment, DeviceSettingFragment and DeviceGroupOwnerChangeFragment. That third argument is the QMUI action prop. The values only make sense if you already know QMUIDialogAction's constants, so I'll replace them with QMUIDialogAction.ACTION_PROP_NEGATIVE for cancel and ACTION_PROP_POSITIVE for OK and confirm, and import the class in each file.

I'm referencing QMUI's own constants rather than defining local aliases or changing the signature of MessageDialogBuilder.addAction. That keeps the builder untouched and ties the meaning straight to the library. This is only correct if those constants equal 2 and 0 respectively, which I still need to confirm against the QMUI version in use. If they match, rendering and click handling are unchanged. The lambdas, their dismiss-and-act order and the DialogTheme1 style stay as they are. A grep for other addAction calls that still pass literal numbers would catch places I haven't covered. No behavioural test is needed beyond checking that cancel still looks negative and OK still looks positive in these dialogs.